ProductsActivity works, but it is hard to read and risky to edit. Binding fields are cast to the view types they already have. Intent flags are written as a bare number. Names such as str, mk, mri, cod and b64 hide what the values mean. The view model's store and factory providers live under awkward dollar-sign class names. A do-nothing null check runs on the Market companion before every JSON parse. I want the activity to read cleanly, in step with the similar cleanup in the profile, information and address screens, with no change in behaviour.

Right now ProductsActivity reaches into its view bindings through casts almost everywhere: rootBinding.sideNavigationView as NavigationView, navHeaderBinding.logoImage as ImageView, content.cartButton as Button, topBar.toolbar as Toolbar, and rootBinding.root as DrawerLayout. The casts do nothing as long as the binding classes declare those fields with the concrete types, and I think they do. I still need to check ProductsBinding, TopBarBinding, ContentBinding and NavHeaderBinding before I drop them. If any field is declared as a plain View, removing its cast breaks the build rather than failing quietly, so the compiler will catch it. The same goes for the getValue() results from getRootCategory() and getLayout(). They are cast to Category and ProductLayoutMode, which only works without the cast if MixesViewModel exposes typed LiveData.

In the onCreate path and again in the cart-reload branch, the current market is loaded from preferences in the same way. Both places fetch Market.Companion into a local and call Objects.requireNonNull on it before handing the JSON to Gson. A companion object is never null, so that check can go without changing anything. Objects is still used elsewhere, for drawerManager and vm, so its import stays. While I am there I rename b64 to marketJson, since the string is JSON and not base64. I rename mk and mri to cartMarket and cartMarketId, and cod to currentRootCategory. The order of fallbacks stays the same: session market first, then preferences, then an empty id string when nothing is found.

The flag value 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the comment on the same value in EditProfileActivity spells this out. Writing the two constants produces the same int and tells the reader why the address screen replaces the task when this activity is the task root. I also fix the comment that mentions v.a(), a name that tells the reader nothing. The new wording says what happens: the back press is dispatched. In showPhoneDialog, str becomes phoneNumber, and the comment that quoted the old name changes with it.

The ViewModelLazy is built from ProductsActivity$StoreProvider and ProductsActivity$FactoryProvider. Their names are unclear, and nothing in this file shows what they do. I would rather keep them next to their only user as static nested classes, StoreProvider and FactoryProvider. Each holds a ComponentActivity and returns getViewModelStore() or getDefaultViewModelProviderFactory(). I keep them as Lambda subclasses implementing Function0, because that is the shape ViewModelLazy takes from Java. Switching to Java lambdas would also work, but it would change more than this cleanup needs. BaseActivity probably extends ComponentActivity through AppCompatActivity, and passing this depends on that, so it needs a look. Once nothing else references the old top-level classes, I can delete them. I will search the project first.

The edge cases are all about keeping behaviour exactly the same. updateHeader still falls back to a non-null logo URL. The null and non-null delivery-method branches still set the same visibility on deliveryMethodText and addressText. toggleLayout still treats null as not GRID. Toolbar colouring for ids 0 and -2 is unchanged, and Color.parseColor is still only reached when a colour exists.

No dedicated test is needed beyond the existing ones. If I add one, it should check four things. The AddressActivity intent started when the activity is the task root carries NEW_TASK and CLEAR_TASK. getViewModel() returns a MixesViewModel scoped to the activity's store. The phone dialog shows the formatted number while the listener gets the raw one. The header shows or hides its text views according to whether a delivery method is set.